Composable lambdas and click actions across the app return the unit result through an opaque `t3.x_2.a` reference, which obscures intent and ties callers to an unclear symbol. They should return Kotlin's standard `Unit.INSTANCE` so the return value is readable and consistent everywhere.

In this class, `ComposeContent.i` switches on its type. Type 0 either draws the current item card through `PlayerControls.showCurrentItemCard` or skips. Any other type wraps a fresh type 0 instance inside a container. Both branches end by returning `t3.x_2.a`. The name tells a reader nothing, yet the value plays the role of Kotlin's `Unit`. The same pattern repeats in many lambda classes implementing the `F3` interfaces. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I use the standard type rather than giving `x_2` a better name, because that keeps the code in step with `kotlin.jvm.internal.Intrinsics`, which several of these files already use.

This only works if `t3.x_2.a` really is the unit singleton. Any caller that compares against it by identity would otherwise break, so I need to confirm that before switching. The change has to reach every file that returns or imports `t3.x_2`, including stray imports such as the ones in `HomeViewState` and `EpisodeItem`. A test should check that each branch of `ComposeContent.i` returns `Unit.INSTANCE` and that rendering behaves as before.